A session token saved through SecureStorage, such as "facebook-session-token", should still read back after the app's process restarts, not only within the same run. Otherwise players lose saved sessions on every relaunch and must log in again.

The current test saves "EAABtoken" with SaveStringParam and checks that the stored preference does not contain the plaintext. It checks that the decoded value is 256 + 16 bytes, an RSA-wrapped AES key followed by one AES block, and reads it back with GetStringParam, all in one process. Nothing tests a restart. If the key pair used to unwrap the AES key lives only for the current process, or is created again at each start, a value written in one run probably cannot be unwrapped in the next. GetStringParam would then fall back to the default "none".

My approach is to keep the key pair in the device's key store under a fixed alias. At startup I reuse it when it already exists and create it only when it is missing. This keeps the same stored format, so the 272-byte check stays the same. The test should read the value once, relaunch through AndroidHost.launch(AndroidHost.launcherIntent()), and read it again expecting "EAABtoken". That is why the test method now declares throws Exception. I still need to check how the read path behaves when a value was written under a key that no longer exists. It should return the default rather than crash.